The answer-check click listeners don't compile. They import per-type resource classes such as com.lorvinix.languagehelper.R$color and R$drawable, and refer to colours and drawables through them. Normal Java source can't name those nested classes that way, so the build fails on these files. This affects CheckAnswerClickListener and its siblings. The listeners need to refer to the correct/wrong background colours, text colours and green/red button drawables in the usual way, so the project builds. Correct and wrong answers should look exactly as they do now.

CheckAnswerClickListener grades the user's answer when the button is tapped. On a correct answer it hides hintLayout, sets resultLayout's background to correct_bg and actionButton's background to border_shadow_green_selecter, and colours resultDetail and resultLabel with correct_text. On a wrong answer it marks the course data false and uses wrong_bg, border_shadow_red_selecter and wrong_text instead. If nothing has been answered, it shows a toast asking the user to answer first. All of these resources are reached through R$color and R$drawable, which are imported as if they were top-level classes. The form is unclear and doesn't resolve from source, so the file fails to compile. I'm not changing any logic, only how the resources are named.

The fix is to import the generated R class and write R.color.x and R.drawable.x. I could import R.color and R.drawable separately as nested classes, but then bare names like color.correct_bg would be ambiguous and easy to confuse. A single R import is the idiomatic form. The IDs are the same resources, so the visible behaviour should stay the same. The unused R$ imports go away, and the new R import sits at the top of the import block. Ordering doesn't matter to the compiler.

The same pattern appears in CheckAnswerClickListener2, CheckAnswerClickListener3 and CheckClickListener. CheckAnswerClickListener2 also uses R$string for choice_hint, so it needs R.string as well. Other files probably have the same problem and still need a look. The main test is that the project compiles. Beyond that, an instrumented or UI check should confirm that a correct answer still applies the green drawable and correct colours, and a wrong answer the red ones.